Two comments in GameScreen read poorly. The note on `replays` repeats the field's name before its description. The note above `initStepWait` calls the shorter value a "budget", although the code and the rest of the sentence call it a wait. Both comments should read clearly and use consistent wording.

This is comment-only cleanup and no behaviour changes. The trailing comment on `replays` begins with "replays:", which repeats the field name sitting just to its left. I drop that prefix and keep the meaning: 1 turns on goal replays, the highlights and pause menus 2 and 10, and 0 turns them off. I also realign the comment's spacing.

In the comment above `initStepWait`, "budget" is a different word for the same thing the method handles. The method only raises `stepWait` when the requested ticks exceed the current value, so a shorter request cannot shorten a wait already running. Calling both values a "wait" matches the `stepWait` field and the second half of the sentence. I keep the examples, steering's per-tick call and the won ball in lesson 1, because they explain why the guard exists. Nothing else depends on these comments, so there is nothing to test beyond the project still compiling.